The dashboard's "Send Credit to Meter" path for an account in good standing that holds a payment is not properly covered. The existing check builds the held purchase by hand and navigates straight to the safety statement, so it never proves the button a customer actually taps does the right thing. I want the real path verified: the button shows that label, tapping it and accepting the safety statement authorizes the held amount, the meter stays in good standing, and the confirmation shows the right amount. Without this, a broken dashboard button could ship unnoticed.

Today `sendCreditToMeterAuthorizesTheHeldPaymentAndConfirms` logs in as 100200312, the account waiting for a reconnect. It builds a `Purchase` of 30.0 from a blank `BankAccount` and `Storage().getBillAccount`. It then calls `findNavController` to go to `nav_safety_statement` with `isSendToMeterNow` and the purchase in a bundle. The comment says this copies what the dashboard's send-credit button does, but the test never touches the button. If the button's label, visibility or arguments drift, the test still passes. That is the gap I want to close.

I will drive the flow from the dashboard itself. I find `R.id.dashboard_button`, assert its text is "Send Credit to Meter", and call `performClick`. The rest of the flow stays as it is: wait for `SafetyStatementFragment`, submit, then wait for `PaymentConfirmationFragment`. I am switching to 100200314, which is in good standing and holds $35. Probably the reconnect account's dashboard takes a different path, so it is the wrong fixture for the plain send-credit case. I still need to check how the dashboard labels the button for 100200312. Once the button does the work, the imports for `bundleOf`, `findNavController`, `BankAccount`, `Purchase` and `Storage` are no longer needed. The class comment should describe both accounts.

The assertions need to change to fit the new account. The single payment should be "pending", `balanceRemaining` should be 83.0, and `meterStatus` should stay "Good", not move to a connection-in-progress state. The reference number and payment method rows should stay `GONE`, since an authorization returns no reference number. The confirmation should show "$35.00", which proves the held amount came through the button and not from a value the test supplied.

Other things need a look. The stub state must contain 100200314 with $35 held, a balance that ends at 83.0, and the "reconnect@example.com"/"Password2" login that `openDashboard` uses. If the stub ties those credentials only to 100200312, the stub data has to change too. The dashboard button must also pass the held purchase the way the safety statement expects, and I need to confirm that. The other tests in this class probably still cover 100200312's reconnect flow, and I should make sure the new fixture does not disturb them.